BI generation formats can't be ordered today. The format entity has only its identifier and no position value, so there is no reliable way to list or choose formats in a defined order. Formats need an orderable position stored with each record, and that position should also be searchable and available in dynamic reports.

FormatoGeracaoBI currently maps only identificador, with its @Id on ID_FORMATO_GERACAO_BI. Nothing on it can express ordering. Sibling entities such as Subprojeto and SubprojetoTarefas are getting the same treatment: an Integer indice mapped to an INDICE column, exposed through QueryFieldsFinder and DinamycReportMethods with the label "Indice". I'll follow that pattern exactly so the query finder and the report builder pick the field up the same way. Ordering by identificador is not an option, since ids come from a sequence and can't be reordered.

I'm using a nullable Integer with no default, so existing rows load with null. Anything that sorts by indice needs to cope with nulls, and someone still needs to check how the callers sort. The INDICE column has to exist in the database, so a schema update or migration probably goes with this. I'm leaving equals and hashCode alone.

A test should check that indice persists and reloads, and that a row with a null INDICE still loads.